The detail screen test keeps its own private helper that simulates tapping a link inside the definition WebView. It looks the view up by the `webViewContainer` id and calls the WebView client's link override itself. Other screen tests now need the same thing: the about screen needs to follow a term's outside link, and more screens will probably follow. Each copy would hard-wire one view id and repeat the same boilerplate. Following a link in whatever page is currently shown should be something any screen test can do through the shared test host. The detail tests should keep their current behaviour.

Right now `DetailScreenTest` has a private `followLink(host, link)`. It finds the `WebView` with id `webViewContainer` on `host.current` and takes the shadow's `webViewClient`. It calls `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest`: main frame, has a gesture, GET, no headers. Then it returns `host.settle()`. Because the helper is tied to that id and to the current activity, it cannot reach a WebView inside a bottom sheet or in another activity. It also can't be used from the new about and settings tests.

I'm moving this into `AppHost` as `link(url)`. It picks the last shown `WebView` across all roots, the same way `texts()` walks views, so it doesn't depend on any particular id. The fake request stays exactly as it was, and the call still ends in `settle()`, so callers get the same fluent `AppHost` back. In this file that means deleting the helper and its `Uri`, `WebResourceRequest` and `WebView` imports. The calls become chained, as in `tap("Anemia").link("x-data://term/hemoglobin")`, and the watch-later test uses `host.link(...)`. One edge case: choosing the last shown WebView assumes the page being tested is the topmost one. When the preview sheet is open over the detail page, its WebView, if it has one, would probably win. The link calls here happen before any sheet opens, so that should be fine.

The shared host changes in two more ways at the same time. `pageText` now reads pages loaded from `file:///android_asset/`. The WebView entries in `texts()` now carry a `[Npx]` font-size prefix. The detail assertions still hold because they either use `in` on the whole entry or check the `webViewContainer: ` start together with a piece of the page text. The tests should pin down that following the hemoglobin term link still shows its definition. They should also check that the read-later links still give the "Added to watch later" toast, and a toast starting with "Could not add to watch later" for the missing video.